The card tile drawn by ComposableLambda in mode 0 is built for an Artist, but the tile is meant to show a user profile. Callers that hold a ProfileUser cannot use the shortcut constructor, and anything that passes a profile through the generic item slot would fail at the cast. The tile should take a profile user: its header string (or the display name when there is none) drives the tile colour, and its header image is the artwork. The class comment should also name the types each mode really expects.

Right now case 0 casts this.item to Artist. It takes card.color, falls back to card.name when that is null, and passes the result to parseColorOr with the palette accent to get primaryColor. It then loads card.bannerImage through ContentApi.resolveUrl when that is non-null. The shortcut constructor ComposableLambda(Artist, ContentApi, float) fixes mode at 0 and stores the artist as item. The class comment is also stale: it says mode 0 wants a CardInfo and mode 1 a List of ArtworkItem, but the bodies work with other types. So the data model and the tile disagree. The tile is a profile card, and Artist is the wrong type for it.

I want to retype the tile rather than convert a profile into an Artist at each call site. A conversion would invent colour and banner fields that a profile does not have. The mapping stays direct: header takes the place of the preferred string, displayName is the fallback, and headerImage is the image. The inline comment about preferring one string and falling back to the other still holds. The null handling stays the same. When header is null, displayName feeds parseColorOr. When headerImage is null, the image is skipped, but the replace group around it still starts, so the composer's group structure does not change.

Every caller of the mode-0 constructor has to pass a ProfileUser now, and I still need to find those callers across the other UI files. I also need to check whether anything else builds mode 0 with an Artist through the generic slot. I'll fix the class comment so it says ProfileUser and ContentApi for mode 0 and a List of Track for mode 1. A test should pin three things: a profile with a header colours the tile from that header, a null header falls back to displayName, and a null headerImage draws the tile without calling resolveUrl.